The price/locale helper is called under a different name at almost every call site. The category product list checks isLocaleOverridden and appLocale(), while other screens use useAppLocale, useLocaleOverride, useLocale, currentLocale() and so on. Accessibility labels for sale and marketing prices in the category product list should resolve through the same single locale check and locale getter that the rest of the app now uses.

In the category product adapter, three places build an accessibility label: the share-price text and two marketing-price labels for productOriginPrice. Each one asks PriceFormatter.isLocaleOverridden. If that is true, it copies the context's configuration, sets PriceFormatter.appLocale() on the copy, and reads the string from a configuration context. The same pattern appears across the app, but the files do not agree on the names of the flag and getter. PriceFormatter is being consolidated onto useLocaleFormat and getLocale(), so the old names used here need to follow.

The smallest correct step is to switch these three call sites to useLocaleFormat and getLocale() and keep the pattern as it is. The configuration copy, the setLocale call and the createConfigurationContext lookup stay unchanged, so the context's own configuration is never touched. I could fold this into a shared helper like HomepageHelpers.resourcesForLocale, which some adapters use. That would widen the change, though, and a pure rename is easier to review. Other files change with this one, including the web view client, the download listener and the Efficiency adapters. Any remaining callers of the old names probably also need a look before the old members can be dropped.

A test should check two things. When useLocaleFormat is true, the content description comes from getLocale()'s resources, not the device locale. When it is false, the normal context resources are used.